When a BluVib sensor goes out of range or is switched off, the measurement screens do nothing useful. They keep showing a connected state, and the only way to get the link back is to leave the screen and open it again. What we want is for every sensor screen to notice the drop. It should show "Scanning BT" again, grey out the measure card, and look for the sensor as it does when the screen first opens. When the sensor comes back, the screen should read "BluVib Connected" and be usable again. The 3-axis, single-axis and TWF/FFT screens need this, and the change matters most when the sensor leaves in the middle of a capture.

Today the gatt callbacks in the BluVib fragments, such as BluVib1Meter, BluVib3Meter and BluVib3TwfFft, only log "STATE_DISCONNECTED" and break. Nothing closes the GATT, clears mGatt, resets the label or starts a scan again. The fragment stays stuck with a dead link and an enabled card. The fix in each fragment is to close the gatt right away and post to mHandler. The posted code resets the progress bars, sets "Scanning BT", disables card_view1 and calls scanLeDevice(true). That is the same path the screen takes when it opens, so reconnecting needs no separate path. The post is guarded with mGatt != gatt, so a late callback from an old link cannot undo a newer connection. Screens with a running capture also need isMeasuring cleared and their plot button enabled again.

This test file already has one reconnection check, at the end of the test that captures to tv1. It taps card_view1 and then turns the sensors off. It checks "Scanning BT" and then "BluVib Connected" with an enabled card. It never checks that the card is disabled while scanning. It also covers only that one screen, so the single-axis meter, the 3-axis meter and the TWF/FFT screen have no check at all.

I will move that sequence into a helper, reconnects(sines). The helper turns the sensors off and waits 300. It asserts "Scanning BT" and that card_view1 is not enabled. It then brings the sensor back with "bluvib " plus the given sines, waits 300, and asserts "BluVib Connected" with the card enabled. Each screen test calls the helper at its end. I pass in the same sines the test started with, so the sensor comes back as itself. The capture test keeps its tap first, because the sensor leaving mid-capture is the interesting case there. The test needs the assertFalse import.

The Wiser tests and the chart screens need the same treatment. The Wiser screens show "Scanning BLE" and then different labels, so their helper takes the expected label. The chart screens show no label there, so their helper checks the GO button or the measure card instead. I keep each helper local to its test class, since the labels differ.